The news column list fragment no longer builds against the reworked shared fragment base class and its collaborators. The base class, the subscription message event, the location bar and the news list view's scroll-detection listener have all renamed their hooks, fields and methods. Other list fragments have already been moved over. This one still overrides and calls the old names. I want it brought in line so the project compiles again, with unchanged behaviour: load-more footer, empty-data states, subscription toggling, location-bar collapse and location-button visibility.

Right now the fragment overrides `useLazyLoad` and `reuseRootView`, writes the inherited `hasMore` field, and calls `setLoadMoreEnabled` and `setFooterStatus`. It checks an inherited `isVisible` field before showing the loading indicator or the no-data layout, and it statically imports `logTag` from `LazyBaseFragment`. Beyond the base class, it reads `event.extra` in the subscription handler, calls `locationBar.setCollapsed(true)` while scrolling, and implements `isHomeView`, `onUpScrolling`, `onDownScrolling` and `isNotHomeView` on `ListViewOfNews.OnDetectScrollListener`. None of those names match what the reworked types expose, so every one of them is a compile error or a broken override.

The other fragments show the pattern I am following. `MyCommentListFragment` and `HomePoliticalFragment` moved to `onArgumentsReady`, `onVisible`/`onInvisible`, `stateFlag` and the new footer and list-binding helpers. The clean fix here is the same: point each use at its new name. I could add deprecated aliases in the base class so this file keeps working untouched, but that leaves two vocabularies for the same behaviour. Every other subclass is already migrating, so I am updating the call sites instead.

Most of the mapping is one to one. `hasMore` becomes `stateFlag` in both places it is assigned. `setLoadMoreEnabled` becomes `setLoadingFooter`, and `setFooterStatus` becomes `showFooter` with the same arguments. The subscription handler reads `event.message` and keeps the same rule: "0" means unsubscribed, anything else means subscribed. The scroll callbacks map by position: `isHomeView` to `onScrollToTop`, the two scrolling callbacks to `onScrollUp`/`onScrollDown`, and `isNotHomeView` to `onReachBottom`. Their bodies stay identical.

A few spots need more care than a rename.
- `useLazyLoad` and `reuseRootView` become `supportsLoadMore` and `supportsRefresh`, both still returning true. I need to confirm the base class reads them with the meaning this fragment wants, not just that the names line up.
- `isVisible` becomes `getUserVisibleHint()`. That is the framework's hint rather than a field the base class kept, so the empty-state and loading-indicator checks may now fire at slightly different lifecycle points. That is worth a look with the pager.
- `setCollapsed(true)` becomes `setHomeVisible(false)`, an inverted boolean. I have to get the sense right so the bar still hides when the list scrolls away in local mode.
- `onReachBottom` replaces `isNotHomeView`. I should check that `ListViewOfNews` calls it at the same moment the old callback fired, since the name suggests a different trigger.

Dropping the static import of `logTag` only works if `logTag` still resolves here, because `showPageData` keeps using it in its log line. Presumably the base class exposes it directly now, and that needs confirming. The `NewsAdapter` overload that takes a category name belongs to the same rework. Nothing in this file's hunks calls it yet, so I am leaving the adapter calls alone.

For verification, the first bar is that the project compiles. After that, a test should pin down four things. The footer is enabled when `showPageData` reports more pages and disabled when it reports none or the network is down. A subscription message of "0" clears `setIsSubscribed` and any other value sets it. The location button hides at the top and bottom and shows while scrolling, when `pagerFragment.isHomeLocation` is set. The no-data layout only appears when the list is empty and the fragment is the one the user is looking at.